When a remote wipe removes several broadcasts for a module, their notifications are not cleared along with them. Only one broadcast's notifications are deleted, so stale notifications for the rest of the wiped broadcasts stay on the device. Every wiped broadcast's notifications should go.

In this method in RemoteWipeUtil, broadcastIds is an array of IDs. The code builds a placeholders string and a selectionArgs array, with moduleId first and then each trimmed broadcast ID. The broadcast table delete uses "_broadcastid IN (placeholders)" with those args, so every listed broadcast is removed. The notification delete does not. It matches on "_notification_broadcast_id" with "=?" bound to a single broadcastID variable. That clears notifications for one broadcast at most, or for none if that variable holds the raw comma-separated string and not an individual ID.

The fix is to make the notification delete mirror the broadcast delete. It should use the same IN clause against _notification_broadcast_id and reuse selectionArgs, since the argument order is the same: module ID, then broadcast IDs. Building a separate array or looping one delete per ID would add work with no benefit. The trimming already done on the broadcast IDs then applies to notifications too. What broadcastID is used for elsewhere in the method still needs a look. A test should wipe two or more broadcasts in one module and check that all their notifications are deleted while notifications for other broadcasts and other modules remain.